The carousel share continuation relies on an unclear helper, `b0_2.z`, to serialize the carousel into the intent's RAW_DATA extra. It also imports `CarouselContent` and `DebugLog` from packages that the push SDK's other carousel classes no longer use. RAW_DATA should be plain JSON of the carousel, including each item's image path and name, so the receiver can read it reliably.

Today `CarouselShareContinuation` sets each item's `imageFilePath` and `imageFileName` from the downloaded files and then calls `b0_2.z(carousel)` to fill RAW_DATA. It is unclear what that helper produces. It also imports `app.carousel.CarouselContent` and `app.logging.DebugLog`. The sibling `CarouselUpdater` is being moved to `message.CarouselContent`, already imports `logging.DebugLog`, and serializes with `GsonProvider.getGson().toJson(carousel)`. I'll do the same here, so both paths write RAW_DATA in one format. That format lines up with `CarouselContent.fromMap`, which parses `items` back through the same Gson instance.

Serialization must still run after the loop. Otherwise the file paths and names set in it never reach RAW_DATA, as the existing comment warns. Those paths and names are `var`s in `CarouselItem`'s class body, not constructor properties. I should probably confirm that the shared Gson instance actually serializes them.

A test should check two things. First, that RAW_DATA is JSON carrying each item's `imageFilePath` and `imageFileName`. Second, that parsing it back yields the same items.